The file-transfer progress labels in the chat session call a size formatter on ChatConnection that is no longer available there, so the session code does not build. The "(done/total)" progress text needs to keep working, using the one shared size formatter the project already has.

ProgressRefresher updates a transfer's progress bar and status label, building "(done/total)" through ChatConnection.formatSize. ChatConnection is being reshaped: its imports move to Chatting.util, and its constructor now takes the ChatClient window instead of a server address. Its size helper is probably no longer reachable from here. PopUpListDlg in Chatting.modal already has a formatSize(int) that formats file lengths, but it is private. I will make it public and call it from here rather than keep a second copy in the connection class. Size formatting is a display concern and does not belong in the networking class.

ProgressUpdater and FileResendNotifier in the same package call the same helper, so they switch over too, each with an import of Chatting.modal.PopUpListDlg. The parameter is an int. Whether bytesDone and totalSize are ints still needs a look, or the call will not compile. The early return that comes before the update stays as it is. A test should check that formatSize gives the same strings as before for values at the unit boundaries, and that the label reads "(x/y)".